String constants across the app, such as intent extra keys, template item types, ad unit IDs and log tags, are all fetched through a helper with the unclear name `G8.t_2.f`. Readers can't tell what it does or where it lives. The call sites, including the image paste loader, should use a clearly named text decoding utility so the code is readable and easy to maintain.

In the image paste loader, `run()` takes the background `PhotoItem` from the activity's intent using a key produced by `G8.t_2.f("", "")`. It then matches each template item's `type` against three more keys from the same helper to decide between `addTextItem`, `addPhotoItem` and `addLayer`. The logic is fine. The trouble is the helper's name, which says nothing about its job, and the same call is spread across ad managers, analytics, intent handlers and settings code. I'm routing every call site to `app.util2.AppUtils.decodeText`, which takes the same two string arguments.

I'm writing the fully qualified name inline rather than adding imports file by file, and I'm dropping the old `import G8.t_2` where one exists, as in the analytics dispatch thunk. That keeps each edit a mechanical swap. The main risk is behaviour drift. `decodeText` must return exactly what `f` returned for the same inputs, or the intent extras won't resolve and the `when` branches on `item.type` will silently match nothing. I still need to check that it is a plain static-style function that is safe to call inside `when` branch conditions. A useful test loads a template with text, photo and layer items and checks that each one is dispatched to the right add method.